The download worker talks to the network through single-letter members such as a cast to javax.microedition.a.o, f.a(url, 3), a("GET"), p() and d(). Nobody can tell what each call does without digging elsewhere. The code should read as an ordinary HTTP download: open, set method and headers, read the status, open the input stream, close. Behavior must not change.

In HttpDownloader the connection field and the local openConnection are typed as javax.microedition.a.o. It is created by javax.microedition.a.f.a(this.url, 3) and then driven through a("GET"), a("Connection", "close"), p(), d() and b(). From the call sites these map onto the standard connection API. The open call takes a URL and a mode, the one-argument a sets the request method, and the two-argument a sets a request property. p returns the status, which is compared against 200. d returns the InputStream, and b is the close inside the synchronized cleanup. I plan to give these types and methods their usual names: Connector.open, HttpConnection, setRequestMethod, setRequestProperty, getResponseCode, openInputStream and close. The alternative is adding comments next to each cryptic call, but comments rot, and fixing the names makes the call sites explain themselves.

The mode argument 3 stays a literal, so the open mode is unchanged. The synchronized blocks on this.connection stay as they are, as do the 200 check and the exception swallowing on close. The other files need matching edits: the connector and connection classes, and probably every other caller of them. That work must be complete, or this file won't compile. A regression test should download from a fake endpoint and confirm that a 200 yields the body. It should also confirm that a non-200 status closes the connection and reports failure, just as before.